Printer state (the current user's printer and the configured printer list) lives in a general in-memory holder alongside unrelated data. Print code, such as receipt-name lookup, should read printer configuration from one dedicated place so that every printer path sees the same state.

In ReceiptPrinter, the name lookup first matches the index against RamStatic.userPrinter.syncUserPrinter.uid and returns that printer's name. Otherwise it walks RamStatic.userPrinters and returns the first printer whose uid matches. The same two fields are read in the kitchen net printer, the cloud printer, the order ticket job and table transfer, and the list alone is read in kitchen-printer assignment. The bake-KDS popup instead reads RamStatic.localUserPrinters. That probably lets printer updates land in a different list than the one print code reads, which is why I want a single home for this state.

I am moving these reads to PrintConfig.userPrinter and PrintConfig.userPrinters across all callers in one pass, rather than aliasing inside RamStatic. Aliasing would keep two names for the same state. The lookup order stays the same: the current printer wins before the list is searched. I still need to check that whatever populates RamStatic now fills PrintConfig, and that no reader is left on the old fields. A test should pin down that an index equal to the current printer's uid returns its name, and that any other uid resolves through the list.